Opening the slave probe detail screen when no plant is configured makes connect() fail. It calls get(0) on the empty plant list, and only SQLException is handled. With no plant, the screen should simply stay unconnected, the same way it does on a database error.

Today connect() in AHThermoregulationSlaveProbeDetail builds the connection only when the field is still null. It takes queryForAll().get(0) from the plant DAO and creates an AHOpenWebNetConnectionThermoSlaveProbe from that plant's hostname and password. The try only catches SQLException. An empty plant table therefore throws IndexOutOfBoundsException out of the method, probably from UI setup or the retry path. I could check the list for emptiness before indexing. The other detail screens (external probe, zone, sound amplifier) are getting the same fix, which is a second catch that returns. I'll use that here too so the pattern stays uniform, and update the Javadoc to mention the no-plant case.

When it returns early, connection stays null, so a later call tries again once a plant exists. Nothing after the try block runs, which matches the SQLException path. A test should run connect() against an empty plant table and confirm it returns without throwing and leaves connection null. It should also check that with one plant present the connection is built and connected as before.